Clean up a few readability problems in ComposingInfo. Some setters take a vague parameter named `str` instead of the name of the field they set. `toString` builds its result into a local variable misleadingly called `stringBuilder` and then returns it. Nothing should behave differently afterwards.

In ComposingInfo, `setAlignInfo` and `setWordConfidence` each take a parameter called `str` and assign it to `alignInfo` or `wordConfidence`. The name says nothing about what the value means. `toString` concatenates alignInfo, errorInfos and selectedList into a local `String` named `stringBuilder`, which is not a StringBuilder, and then returns it. None of this is a bug, but it reads badly and makes the class look inconsistent.

I'll rename each setter parameter after its field and assign through `this.` to get past the shadowing. `toString` will return the concatenation directly, with the same format string, so its output stays exactly the same. `setWordSource(int src)` has a similar short name, but I'm leaving it as it is for now. Because parameter names and locals are not part of any call signature, callers need no changes. Existing tests on the setters and `toString` output should pass unchanged.